In the content category list, a category whose items are null binds nothing. When its view holder is recycled, the row keeps the previous row's title, nested product list and button listeners, so users see stale content and buttons that act on the wrong category. Such a row should show its own category with an empty product list.

In ContentCategoryAdapter.onBindViewHolder, all of the binding sits inside item.items?.let. When items is null the block is skipped entirely. The holder does not get contentCategory set, btViewMore does not get its see-more text with the category title, and the nested adapter and listeners are never rebound. With RecyclerView reuse, that means the row shows whatever the recycled holder held before. The documentation comment above the method even describes this behaviour.

I could add an else branch that clears each field by hand, but that would copy the binding logic and could drift from it. It is simpler to feed the same block an empty mutableListOf<ProductModel>() when items is null, so every bind path runs the same code. The comment needs to say so. A test should bind a non-null row to a holder, then rebind that holder to a null-items row, and check that the title, the see-more text and the nested list belong to the new row, with the nested list empty.